The my-room presenter still describes whose room is on screen with the old `RoomType` enum. The fragment and the other classes it works with now use `RoomMemberType`, and several of them now import shared classes such as `CollectionRepository`, `RatSectionTrackable` and the dialog builder from their real `com.valvilio.room` packages. The presenter should use the same room-member type and the same package locations so it builds and agrees with the view model. Room behaviour must not change: own-room versus other-member checks, favorite-follow handling, tracking, and genre restore should all work exactly as before.

The presenter branches on `view.viewModel.roomType` in many places. `updateViewsForUserRoom` sets it to the app-user or other-member value, depending only on whether `loginUserId` equals `roomUserId`. `isFavoriteFollowRequest` claims request code 100 only in another member's room. The follow-eligibility check returns false in the user's own room. `trackPageWithUser` and `restoreSelectedGenre` each take one path for the owner's room, and `trackHeaderIfOtherMember` takes one for another member's room. `trackEditImageFor` takes the room type as a parameter and returns early unless it is the app-user room. All of these name `RoomType`.

Neighbouring code has already moved on. The fragment imports `unnamed.RoomMemberType`, and other classes now import `CollectionRepository`, `RatSectionTrackable` and friends from their `com.valvilio.room...` packages instead of the flat package. Probably the view model's `roomType` property is now typed as `RoomMemberType`. If so, the presenter's comparisons and assignments against `RoomType` constants either fail to compile or compare values from unrelated enums. I still need to check the view model declaration to be sure. The fix is to use `RoomMemberType.APP_USER_ROOM` and `RoomMemberType.OTHER_MEMBER_ROOM` everywhere the presenter uses the old names. I also add imports for `RatSectionTrackable`, `NetworkUtil` and `CollectionRepository` from their qualified packages, so references elsewhere in this file resolve the same way the other migrated files do.

I could instead keep a typealias or a mapping from `RoomType` to `RoomMemberType` so the presenter stays untouched. That would leave two names for one concept and a translation layer in the very logic that decides own room versus other room. A direct rename keeps every condition the same. Only the enum named in each comparison changes, with the same constant names, so the behaviour is easy to review.

Two things carry some risk. `trackEditImageFor` is public, and its parameter type changes from `RoomType` to `RoomMemberType`. Every caller, probably the fragment or activity, has to pass the new type, so I need to search for call sites. Apart from that, the conditions stay as they are. Request code 100 in the owner's own room still returns false from `isFavoriteFollowRequest` and falls through to the default refresh, as the comment there says. The follow check still returns false before the room-type test when the other user is the logged-in user. I should also check whether `RoomType` is still used anywhere else. If not, it can probably be deleted in a follow-up, but I won't assume that here.

The new imports only add references to packages other files already use, and they don't change any logic in this file. I need to confirm that `NetworkUtil` is the right name in `com.valvilio.room.utils`, since the fragment imports a similarly named `unnamed.NetworkUtils`. A mismatch there would show up as an unresolved reference.

For tests, I want `updateViewsForUserRoom` to store `RoomMemberType.APP_USER_ROOM` and call `updateViewsForLoginUser` when the login and room user ids match. Otherwise it should store `OTHER_MEMBER_ROOM` and call `updateViewsForOtherMember(true)`. `isFavoriteFollowRequest(100)` should return true and resume the subscription only in the other-member room. `trackEditImageFor` should write `myRoomGenreId` to the activity view model only for the app-user room. `restoreSelectedGenre` should read that value back only in the owner's room. Finally, `trackPageWithUser` should send the own-room screen for the app-user room.